The external-contacts list screen no longer builds against the current shared code, and the same kind of break shows up in several other screens of the module. The layout's recommendation container id has been spelled correctly, the permission callback interface now hands over read-only lists of permission names, and the throttled-click helper no longer passes the clicked view as a lambda argument. The screen should compile again and behave exactly as before. That covers the recommendation block padding, contact-permission handling, and the SMS and call buttons with their analytics events. Without this the whole module cannot ship.

Today the screen refers to the recommendation container through the binding as `layoutWbRecommand`. When no recommendations are cached, it sets that view's padding to zero, so the block takes no visible space. Otherwise it uses `Utils.dip2px(12f)` on every side. It then hands the view to `helper.showRecommendLayout`. The layout id is now spelled `layoutWbRecommend`, so the generated binding field is named that way and the old reference no longer resolves. I only rename the reference. The empty check, the 12dp padding and the navigation to the recommend route stay as they are.

The contact-permission request implements `IPermissionCb` with `onNeverAsked` and `onDenied` taking `MutableList<String>?`. The interface now declares `List<String>?`. In Kotlin a parameter type mismatch means the methods no longer override anything, so both signatures have to match. Neither body mutates the list. One calls `doNeverAskRetry` and the other shows the no-grant toast, so the read-only type costs nothing. The department-structure and plot-selection screens need the same fix, and they are changing alongside this one.

In the adapter, `imgMessage` and `imgCall` use `rxThrottleClick { view -> ... }` and take the context for `ReportModule.reportEvent` from that argument. The helper probably now takes a lambda with the view as receiver instead of a parameter, which is why the employee-detail screen also switches from `it.context` to `this.context`. I drop the named parameter and use `this.context`. If the receiver really is the clicked view, this is the same context as before. I still need to check the helper's declaration to be sure `this` is the view and not the outer class, since the adapter is an inner class and a wrong `this` would either fail to compile or quietly pick another context. The rest of each handler stays untouched: the `mListData[holder.adapterPosition]` lookup, the chat navigation, the `callOrDial` call, and the Firebase events with source "list" and role "external_contact".

A wider refactor, such as wrapping the permission callback or adding an overload that keeps the old click signature, would hide the API change rather than follow it. So I keep the fix minimal and matching the other screens. The first check is that the module compiles. After that, a test should confirm that an empty or null recommendation list leaves zero padding and a non-empty one gives 12dp. It should also confirm that denial and never-ask still reach their handlers, and that the SMS and call taps report `e_wb_contact_sms` and `e_wb_contact_call` with a non-null context.